The fields and accessors on the `User` model have names that say something other than what they store. `gender` holds the year of birth, and `cycleLength` holds the age at signup. `threshold` holds attacks per month. `lastSync` records when the intro was shown, and `createdAt` records when the start screen was last shown. `startDate` and `endDate` are the last factor and quantity pull timestamps. `appVersion` and `versionCode` are "outdated" markers. Code that uses these names is easy to misread and easy to break. Each name should describe what it holds, and behaviour must not change.

At the moment `User` exposes public fields with misleading names, and the getter and setter pairs repeat those names. The persistence adapter shows what each field really holds. `gender` is written to `YEAR_OF_BIRTH` and `cycleLength` to `AGE_AT_SIGNUP`. `threshold` goes to `ATTACKS_PER_MONTH`, `lastSync` to `INTRO_WAS_SHOWN` and `createdAt` to `USAGE_LAST_TIME_START_DIALOG`. `startDate` and `endDate` go to `TS_LAST_FACTOR_PULL` and `TS_LAST_QTY_PULL`. Another field, `genderName`, already maps to `GENDER`, so having both `gender` and `genderName` is actively confusing. There is a similar trap with versions. `migratedAppVersion` is the field stored in the `APP_VERSION` column. `appVersion` and `versionCode`, on the other hand, are markers whose setters send the `VERSION_OUTDATED` local broadcast whenever the value is non-null, and `isOutdated()` checks them.

I plan to rename the fields and their accessors so they match their meaning. The new names are `yearOfBirth`, `ageAtSignup`, `attacksPerMonth`, `introShownAt`, `lastStartscreenShown`, `lastFactorPull`, `lastQtyPull`, `outdatedAppVersion` and `outdatedFactorsetVersion`. Each getter, setter and has-method follows its field. I keep the existing overloads, including the variants that take a `DatabaseWrapper`, and each one still calls `save` or `save(wrapper)` exactly as it does now.

I also considered renaming the database columns so they line up with the old Java names. That would need a schema migration and would put stored user data at risk, all for the sake of names that are wrong anyway. The columns are already correct, so the Java side is the part to change. Leaving the names alone and adding comments would not fix the call sites, because they read as if they deal with gender or sync dates.

Some details need care. `isAboveThreshold()` keeps its name for now, because callers probably rely on it. It still returns true only when the value is strictly greater than 5, and I will reword its comment to refer to attacks per month. `setIntroShownAt` can keep its parameter name `sync`. That name is harmless, though I may tidy it later. The broadcast-before-store order in the outdated setters stays as it is, and so does clearing without a broadcast when null is passed. `resetServerSyncState` still sets both pull timestamps to 0.

The fields are public and the adapter reads them directly, so `putColumnValues` and probably `bindToStatement` and the cursor-loading code need updating. The column names must stay exactly the same. `EnvCheckActivity` uses the app-version and version-code accessors in `checkUserVersion` and in the update-check transaction. `AppUpgrader` uses `getLastSync` in the migration heuristic and the start/end date setters in the login fix and the faulty-user reset. Any other callers still need a look, and the compiler should find the remaining ones.

A test should pin down that a saved and reloaded `User` puts each value in the same column as before. For example, the year of birth must end up in `YEAR_OF_BIRTH`, and the factor pull timestamp must end up in `TS_LAST_FACTOR_PULL`. It should check that `isOutdated()` is true when either marker is set, and false once both are cleared. It should check that `resetServerSyncState` zeroes both pull timestamps. It should also confirm the strict boundary in `isAboveThreshold`: a value of 5 gives false, and anything above 5 gives true.